The order-details presenter's method names do not match what they do. The one called "cancel order" actually requests a refund, and the cancel path has a different, awkward name. The names should say what each call does, so the two buttons' wiring is easy to read and hard to mix up.

Today the presenter's cancelOrder(String, Activity) calls the API's refundOrder, and cancelOrderWithContext(String, Context) calls the API's cancelOrder. In the activity, the tv_web_cancle_order button goes through cancelOrderWithContext and tv_web_sure_order goes through cancelOrder. So the behaviour is correct, but reading the click handler suggests the confirm button cancels the order. I am renaming the presenter methods to refundOrder and cancelOrder and updating both call sites, so the behaviour stays the same. I chose this over swapping the calls because swapping would change what the buttons do. While in the presenter, I am also renaming setupWebView's status parameter to intentType and rewording the Javadoc to match.

The risky part is that the name cancelOrder now means something else, and its new signature takes a Context. A leftover caller that passes an Activity would still compile but would silently switch from refund to cancel. I still need to search the project for every caller of both old names. Both paths still report through onCancelSuccess, so the callback cannot tell them apart. A test should pin down that the cancel button reaches the API's cancelOrder and the confirm button reaches its refundOrder.